The player's subtitle handling no longer fits the player fragment. The subtitle observer still reads language and button fields under names the fragment no longer has. It builds the subtitle list with an adapter class that has since been replaced, decodes the saved last VOD language through an unreadable JSON handle, and logs through an unclear logger. Because of this, playing a movie with subtitles cannot be built or exercised end to end. The observer should work against the current fragment, preferences JSON and logging setup, so that loading sources, picking subtitles and the new player test all work again.

When the subtitle resource reports success, this observer stores the language list on the fragment. It builds the subtitle entries, with index 0 as the off entry whose id is "-2121". It then reads "lastVodLanguage" from preferences, defaulting to an empty string, decodes it as a DralatraLanguage and uses only its id. If that id is neither null nor -1 and a subtitle matches it, the observer creates a subtitle adapter, stores it in `subtitleAdapter` and notifies it. Last, it attaches `PlayerSubtitleButtonListener` and `NotFoundClickListener` to the two late-initialised buttons. On an error it logs `resource.error`. On loading it logs "Loading", but only when some logging tree is planted.

The fragment has already moved on. It now declares `languages`, `subtitleButton` and `episodeButton`, and it imports `app.player.sources.adapter.MovieSubtitleListAdapter`. The observer still refers to `dralatraLanguages`, `playerSubtitleButton`, `playerLanguageButton` and `SubtitleAdapter`, so it no longer matches the fragment. The fragment also logs through `timber.log.Timber`, and the sibling `PlayerSourceObserver` is being switched to Timber in the same way. The observer's `m1.a.b` calls are the remaining unclear logger. The JSON decode goes through a handle typed `g1.b.l.b` with short method names whose meaning is unclear. The new test writes preferences with `PrefsUtils.json.encodeToString`, so `PrefsUtils.json` is probably a kotlinx `Json`. Reading it back should then use the same API.

I plan to keep the observer's logic unchanged and only rewire its references. The language list goes into `this$0.languages`, and the adapter becomes `new MovieSubtitleListAdapter(w03, arrayList, languages2)` with the same three arguments. The listeners attach to `this$0.subtitleButton` and `this$0.episodeButton`. Those are `AppCompatImageButton`, a subclass of `ImageButton`, so the local variables can stay typed as `ImageButton`. For decoding, I will call `json.decodeFromString(SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(DralatraLanguage.class)), string2)` from Java. I could instead add a Kotlin helper on PrefsUtils, but that would grow the change for one call site. Looking the serializer up through the module keeps any contextual serializers the Json is configured with.

For logging, `Timber.e(resource.error)` replaces the error call. The loading branch keeps its guard on `Timber.treeCount() > 0` and calls `Timber.d("Loading", new Object[0])`. The loading branch matches how PlayerSourceObserver is being written, and behaviour stays the same: errors are handed to the logger directly, and loading is logged only when a tree exists.

Edge cases stay as they are. An empty stored language string still goes into the decoder exactly as before. A stored id of -1 still skips the adapter setup. When no subtitle matches, no adapter is assigned. The null checks on the two buttons still run after the adapter work. The fragment's lateinit properties are reached as Java fields, so the observer's null checks keep their meaning. The fragment's new `@JvmField` on `subtitleIndex` and `selectedUrl` is probably for these Java observers reading them directly, and the other observers probably need the same review.

A test should show that the play flow no longer breaks in this observer. The new Robolectric test stores "lastVodLanguage" as `DralatraLanguage("all", -1, name = "All")`, then navigates to VodInfoFragment with a two-source movie and presses play. That covers decoding through the real Json and the -1 skip path. I would also check that the subtitle button has a click listener after the subtitles load. A second case with a stored language id that matches a subtitle would cover adapter creation through MovieSubtitleListAdapter.